The "受付順" branch of the teacher contact list sorting is hard to read. Its local variables have names like contactArr1, contactArr2, contactArray1, con1 and con2, and the loop parameters are called con and con2. None of these says which list holds unconfirmed contacts, which holds confirmed ones, or which is the final display order. I want the names to describe what each list holds so the ordering logic is clear at a glance. The sorting and display behaviour must stay exactly as it is.

When viewModel.className equals "受付順", the method goes through resultContacts and sorts each contact into one of two lists. Contacts whose confirmed_flg is "0" go into contactArr1, and all others go into contactArr2. The first list is sorted with ContactIdComparator and the second with ContactIdReverseComparator, giving contactArray1 and contactArray2. Next, contactArray1 is copied into con1, every element of contactArray2 is appended, and con1 goes to displayContacts. The nearby comments already explain the intent: unconfirmed first, confirmed after. The code itself does not say this, because the numbered names reveal nothing about what each list holds.

I'm going to rename the variables and leave the logic alone. The names will be unconfirmedContacts and confirmedContacts for the buckets, sortedUnconfirmed and sortedConfirmed for the sorted results, and orderedContacts for the combined list, with contact as the loop parameter. The code also suggests tightening things up, for example replacing the manual loop with a partition and a list concatenation. I'll hold off on that so the change can be read as behaviour-neutral. Which comparator applies to which group stays exactly as it is. Before using contact as the lambda name in both loops, I still need to check that no outer contact is in scope in this function. Otherwise I'd create shadowing or a confusing reference.

Nothing outside this method needs to change, because every renamed identifier is local. The branches for a null, empty or "HR順" order, and for any other value, keep their current behaviour. A test should check the "受付順" ordering. All contacts with confirmed_flg "0" must come before all other contacts. Each group must be ordered by its own comparator, matching the example in the comment where unconfirmed ids 3 and 7 and confirmed id 5 give 7, 3, 5. Another test should cover a list where every contact is confirmed, or none is.